When I start an update download from the version screen and it finishes, nothing happens: no installer opens, so the update never gets applied. The version screen should open the installer for the apk it just downloaded, and report when the download fails.

Right now `VersionActivity` asks `MyDownloadManager` to download the new apk, but it never registers itself to hear how the download ends. The flow test shows the result: after the `ACTION_DOWNLOAD_COMPLETE` broadcast and an idle of the main looper, no activity has been started. The download-complete handling probably belongs to whatever receiver was registered earlier, likely the splash screen. That screen has already been destroyed, so nobody installs the file. I could have one global handler install any finished download, but only the version screen knows its own file name, which is built from `time` plus "-know.apk".

So I make `VersionActivity` implement `DownloadObserver`. It registers with `setDownloadStateReceiver` just before calling `download`, and it unregisters in `onDestroy` so a finished activity is not called later. In `onSuccess` it builds an `ACTION_VIEW` intent for that file in the public Downloads folder. The uri comes from `FileProvider`, and read permission is granted. Any exception is logged with `FileLog` and not thrown. `onFailed` shows a toast. In the test, the next activity started from the version screen should carry data whose last path segment matches the request's destination. After that, nothing else should be started, and the back button should still finish the screen.